`ProfileRepositoryImpl.saveProfiles` carries its own copy of the step that brings the stored profiles in line with the backend's list. The project already gives that step a home as kind 1 of `app.scroll.HomepageViewModel`, but that class cannot be built at the moment. The other kinds it holds name things that are not yet in place. I want that kind running again, with `saveProfiles` using it, so the sync logic lives in one place.

The behaviour must stay the same:
- Profiles whose ids are gone are deleted.
- Changed profiles are rewritten, and a missing QR code keeps the stored one.
- New profiles are inserted.
- The profile count is stored.

Today `saveProfiles` reads every row with `dao.getAll()` and maps each `Profile` to a `ProfileEntity` through the private `toEntity` and `toText` helpers. It deletes rows whose ids are missing remotely. For ids present on both sides it merges in the stored QR code when the remote one is null, and it updates only when the merged entity differs from the stored row. It then inserts ids not yet stored and writes `PROFILE_COUNT_KEY`.

`HomepageViewModel` is a class of several suspend bodies selected by `kind`. Kind 1 is meant to be exactly this sync, but the class also holds kinds 0, 2, 3, 4 and a catch-all. Those kinds rely on names that are not available: Compose, Room, WorkManager and Coil types under short, unclear names, and bookmark storage types. So I set those kinds aside unchanged in a separate file, and `invoke` throws `AssertionError` for them. Kind 1 comes in on its own and does its mapping inline. I could instead keep the logic in the repository and drop kind 1, but the class is where these bodies are gathered, and restoring one kind keeps the door open for the others.

Kind 1 needs a few things from the repository. It reads `dao` off the repository, so that property must be reachable from `app.scroll`, which still needs a look. It also formats dates, so `dateFormat()` becomes internal while `toText` and `toEntity` go away. The constructor now takes `ProfileRepositoryImpl` (imported under the `ProfileRepository` alias) and an `ArrayList`, so `saveProfiles` passes `ArrayList(profiles)`, invokes with a null receiver, and still writes the count itself. Kind 1 also adds `Timber` logging of the ids it deletes and updates.

Tests should check the following:
- With local ids 1, 2, 3 and remote ids 2 and 4, ids 1 and 3 are deleted, 2 is updated only if it changed, and 4 is inserted.
- A remote profile with a null QR code keeps the stored one.
- An identical profile is not rewritten.
- Null birthday and member-since dates map to null text.
- The count is stored.

I should check how kind 1's update filter combines the null-QR merge with the equality check. It compares before merging, so a profile whose only difference is a missing QR code may still be written, which is why the "not rewritten" test matters.